The report action in the chat message menu builds its intent in a local named `localIntent1`, which tells a reader nothing. The same kind of vague local and parameter names appear across the app. Rename them to plain, conventional names so the code reads clearly, with no change in behavior.

In `onDialogClick` in ChatController, choosing the report entry creates an Intent for `FeedBackActivity` in a local called `localIntent1`. It then puts the extras "isReport", "type", "content" and "msgStr" and starts the activity. The trailing "1" suggests there are several such intents, but there is only one, and it sits inside a single branch. I am renaming it to `intent`. That is the usual Android name and matches the other renames in this pass, such as `localIntent` → `intent`, `paramView` → `v`, and `paramArrayOfVoid` → `params`.

The variable is scoped to the `if` block, so nothing else in the method conflicts with the name. The extras keys, their values and the `startActivity` call all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Behavior is identical, so no new test is needed. The existing report flow should still open the feedback screen with the same extras.